The AppManager method names do not say what the methods do. One example is `blockUcenterInfoProtProcessSynced`. Another is `clearFavoritesCacheInner`, which is used both to clear install records and to clear custom icons. Callers are hard to read and easy to misuse. Each method should be named for what it does, and every call site should use the clearer names.

In the account personal screen there are two paths, one for logged-in users and one for anonymous users. Each asks AppManager whether a user-center info request is already running, and if not, starts one. The names that do this now are `isUcenterInfoProtProcessing`/`blockUcenterInfoProtProcessSynced` and `isUcenterInfoNoLoginProtProcessing`/`blockUcenterInfoNoLoginProtProcessSynced`. Both pairs read as blocking or synchronizing, when the caller only wants to load login or anonymous info. I'm renaming them to `isLoginInfoLoading`/`loadLoginInfo` and `isAnonymousInfoLoading`/`loadAnonymousInfo`. The check-then-start order stays the same, and so do the `loadResultCode` checks that follow, including the `200 == loadResultCode` branch.

This is a rename across AppManager, so every other caller has to move at the same time. That includes `clearFavoritesCacheInner`. In the logout screen it becomes `clearCustomIcons`, and in ProtocolRequest it becomes `clearInstallRecords`, to match what each call site means. I still need to check whether those really are separate operations inside AppManager or two names for one body. Other renames are `isFollowsApp` to `isFollowed` and `add/removeAppUpdateListener` to `add/removeUpdateListener`. A compile of the whole project is the main test. A behavioural check should confirm that the personal screen still starts no new load on either path while a load is already running.